When the resume response comes back with no user info, the resume screen should still load and show an empty user-info row that can be filled in. Right now that case is not handled reliably, so a new user with no saved profile may not get a working resume page.

In onSuccess I copy mMyResumeBean.user_info straight into the mUserInfo field and then test that field for null. The field is probably declared with a non-null type, likely lateinit, because everything below uses it with no null handling. If so, Kotlin treats the mUserInfo == null test as always false. The branch that builds a default MyResumeBean.UserInfoBean and adds it to the list then never runs as intended, and putting a null from the bean into the field may fail on its own. I still need to check how the field and user_info are declared.

The simplest fix is to read user_info into a local nullable UserInfoBean and test that. If it is null, the existing default-bean branch runs. If not, I assign it to mUserInfo and the allowUpload logic based on getYears() stays as it is. I could make mUserInfo nullable instead, but that would push null checks into every use of it. A test should cover both paths. A response with null user_info should put a default bean first in the list. A non-null one should set mUserInfo and still apply the years check, where zero years always sets allowUpload.